The chat code branches on bare numbers for message types. BaseActivity uses 6 and 5 when filling dialog fields, and BaseChatActivity uses 0, 1, 3 and 4 to decide on push notifications. These numbers are hard to read and easy to mistype. The checks should name the message type they mean, and chat behaviour must stay exactly as it is.

In BaseActivity, the code just before `when (type)` sets chatDO.messageType and chatHeadDO.messageType. For 6 and 5 it copies dialogTitle, dialogTitleAr and dialogDescription onto chatDO. Nothing at the call site says that 6 is a call message and 5 is a dialog message. BaseChatActivity has the same problem: it sends notifications only when messageType is 0, 1, 3 or 4. I will point both places at the named values in FBConstant.MessageType: MSG_TYPE_CALL, MSG_TYPE_DIALOG, MSG_TYPE_TXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_DOCUMENT. That keeps the meaning in one shared place instead of local literals or comments.

For `when` branches the values have to equal the old literals. I need to confirm that 6 maps to CALL, 5 to DIALOG, and 0, 1, 3 and 4 to TXT, IMAGE, AUDIO and DOCUMENT. If any value differs, behaviour changes quietly. Other files that compare messageType against raw numbers probably need the same treatment and still need a look. A test should check that call and dialog messages still get their dialog fields set, and that only the four content types trigger notifications.